The help screen keeps its `context` as a general type, so each button handler in it has to cast it to an Activity before finishing the screen or checking whether the device is online. The casts are noise, and a wrong cast would only surface as a crash at runtime. The reference should already be an Activity, with the buttons working as they do today.

Today the back button's handler calls `finish()` through an explicit `(Activity) context` cast. The handlers for the wiki, error-report and site buttons each cast the same way before calling `RestConnectionManager.isOnline`. The repeated casts suggest the field is probably declared as something broader than Activity, even though it always holds this screen. I plan to change the declaration to Activity, which the compiler then checks, and drop every cast. I could instead use `HelpActivity.this` in each listener, but keeping the field and fixing its type touches less and leaves the rest of the file alone.

Before I change it I need to confirm a few things. Wherever `context` is assigned, it must receive the activity itself. Any other use of it in the class, for example inside `showBugReportOptions`, must still compile against the narrower type. `isOnline` must accept an Activity: a Context or Activity parameter works. The app's behaviour should not change, so a test should pin down that the back button closes the screen, and that with no connection the wiki, error-report and site buttons show the offline snackbar instead of opening anything. With a connection, the wiki and site buttons should open the browser and the error-report button should show the bug-report options.